In the writing exercises, a wrong answer brings up a reference button, but tapping it does nothing: no listener is ever attached to it. A learner who has just failed to write a word should be able to tap it and land on the reference screen for that word's characters. The button needs to work in every writing mode that shows it, and a test should guard the behaviour so it does not silently break again.

In the Exercises activity, each of the three places that set up a writing exercise attaches handlers to the writing field and then gives focus to kjWrText. The reference_button view is left without any click listener. The layout can make the button visible after a wrong answer, yet tapping it does nothing. There is already a showReference() method that opens the reference screen, so the missing piece is only the connection between the button and that method.

I will register a listener in each of the three setup paths, right next to the existing handler wiring, and have it call showReference(). One shared setup would be tidier. But the three paths are separate blocks that each repeat the same wiring already, so adding the line in each one is the smallest change and does not risk reordering anything. Re-registering on every setup is harmless, because a view holds only one click listener. I still need to confirm that showReference() passes the current word's kanji under the "chars" extra.

The test goes in ExerciseTypesTest. It opens the n4_nouns_1 list and picks the "Writing (kana)" profile. It enters a wrong answer, ぬ, presses enter, and waits until the reference button becomes visible. Then it clicks the button and uses Robolectric's shadowOf to read the next started activity. The test pins down two things: the intent targets Reference, and its "chars" extra equals the kanji of the word that was current when the exercise started.